The task that removes ads marked as removable no longer matches the updated ads and observable-list API, so it fails to build. It needs to fetch the conversation's ads and walk them through the current API, so marked ads are still collected for removal.

Right now `check()` asks the conversation model for ads through a no-argument `getAds()` and iterates `ads.getItems()`. When `isLoaded()` is false, it adds the id of every ad whose `isLoadedAndRemovable` is set to a list for removal. The ads model probably now takes a criteria object, and the list type exposes its contents through `getValue()`. This matches the wider move from `get()` to `getValue()` elsewhere, for example on the conversation and channel sources. The old calls therefore no longer resolve.

I will pass a freshly built `AdCriteria` instead of adding a no-argument overload back to the model. That keeps a single entry point, and the new import and the switch to `getValue()` are the only other edits in this file. I still need to confirm that a default `AdCriteria` selects all of the conversation's ads with no filtering, or some removable ads would quietly stop being collected. The `isLoaded()` guard and the loop body stay as they are. A test should put a mix of removable and non-removable ads in the conversation and check that only the removable ids are gathered.